The shared helper package is being renamed from `utils` to `util`, and the prayer enum constant `ID_SHURUK` (plus its jamat counterpart) is being renamed to `ID_SUNRISE`. After those renames, the main list adapter no longer compiles. It still imports `Preference` and `Utils` from the old package and still uses the old sunrise constant when it shows the sunrise time and toggles the sunrise alarm. The adapter should build again against the new names. The sunrise row should look and behave exactly as before: same time display and same alarm toggle.

Right now `AdapterMain` imports `com.elvitec.athan.utils.Preference` and `com.elvitec.athan.utils.Utils`. In the sunrise section of its view setup it uses `Preference.prayer_type.ID_SHURUK` in four places:
- the offset lookup through `utils.getOffset` and `preference.getPrayerTime`
- the initial `isPrayer` check that picks the clock-on or clock-off icon
- the `setPrayer` toggle inside the click listener
- the `isPrayer` re-check after toggling

`Preference` now lives in `com.elvitec.athan.util`, and its enum declares `ID_SUNRISE` in the slot where `ID_SHURUK` used to be. Every one of those references is therefore a compile error.

The fix is mechanical. I point the two imports at `util` and replace each use of the old constant with `ID_SUNRISE`. The sibling sound adapters are getting the same edit. I'm not adding a deprecated alias for the old name: the enum itself is renamed, and keeping both would only give two names for one value. `ImageUtils` stays imported from `com.elvitec.athan.utils`. Whether that class is moving too still needs a look before I touch its import. I'll also update the section comment to the new constant name. The view-holder fields `tvPrayerShurukTime` and `ivPrayerShurukAlarm` are only internal names, and renaming them is separate churn, so they stay as they are.

Behaviour doesn't change. `ID_SUNRISE` takes the enum position `ID_SHURUK` held, and `setPrayer` still writes it to the `pref_prayer_shuruk` key, so a user's saved sunrise alarm setting carries over. Anything that stores the enum by name instead of by key is an exception. Gson serialization of objects holding `prayer_type` would be one case, and that is worth checking elsewhere. No test pins this behaviour down directly. The main check is that the project compiles and that toggling the sunrise alarm still flips the icon and persists across restarts.